The key handler in SpriteUtil matches raw numbers (50, 56, 52, 54, 53) to pick up, down, left, right and fire. Nobody can tell which phone keys these mean without an ASCII table. The mapping should read as the keypad keys it stands for, and behaviour must not change.

Right now the switch on keyCode in SpriteUtil sets pendingKey to UP for 50, DOWN for 56, LEFT for 52, RIGHT for 54 and FIRE for 53. Anything else falls to the default branch. Those numbers are the character codes for '2', '8', '4', '6' and '5', which MIDP also defines as the Canvas KEY_NUM constants. I'll import javax.microedition.lcdui.Canvas and use KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 directly. They are compile-time constants, so they work as case labels and compile to the same values. Wrapping the numbers in local constants would only copy names the platform already provides.

This is the same clean-up happening in GameCanvas, where numeric anchors like 3, 20 and 36 become Graphics flag combinations. The pendingKey switch there, which mentions '#' and the digit codes, probably needs the same treatment and should be checked. A test should confirm that each of the five keypad codes still produces the same pendingKey value and that other codes still reach the default branch.